When the schedule screen's timetable data has not loaded, deleting or adding a time rule can crash. Also, confirming a brand-new time rule from the time dialog does not go through the normal schedule save flow that the save button uses. Both should behave safely and consistently.

Right now deleteTimeRule checks mTimeRules for null before removing currTimeRule, but it carries on afterwards and probably touches mFamilyRules as well. If either list was never populated, for example when the schedule data failed to load, that can throw. addNewTimeRule returns early when mFamilyRules is null but not when mTimeRules is null, and it later works with the time rule list. The fix is to return at the top of both methods whenever either list is missing. The existing null check in deleteTimeRule then becomes redundant, but I'll leave it in place. Another edge to keep in mind is the early return when mCanUseTimeId is empty, where nothing gets saved.

In the dialog-confirm branch, a new rule currently calls addNewTimeRule directly. Editing an existing rule still goes through alterTimeRule. I'd rather reuse the save button's handler by calling onClick(mSchduleSave). That way a new rule follows the same validation and save path as a manual save, and that logic isn't duplicated here. I need to confirm that the mSchduleSave click path ends up adding the time rule and doesn't recurse back into this dialog branch. Tests should cover deleting and adding while either list is null, checking that nothing crashes. They should also check that confirming a new rule has the same effect as pressing save.